On the "my publish" screen, a failed request leaves the user stuck. The progress dialog never goes away and the content stays hidden, and nothing tells the user what went wrong. A failed load-more also skips a page: the page counter is advanced before the request and never stepped back, so the next attempt asks for the page after the one that failed. In addition, a post with no pictures can crash the list while it is being built. Failures should end cleanly, show the error message, keep paging correct, and handle posts without images.

Today `init` calls `showProgress` and hides `rootView`, and only `onOk` undoes that. `onOk` calls `hideProgress` and then makes `rootView` visible before it checks whether `publishRefreshLayout` is null. `onError` only finishes refreshing and loading more. That leaves the dialog up and the content hidden on a first-load failure, with no feedback. `onLoadMore` does `page++` before `initData()`, and the comment there says outright that `onError` does not roll it back. Separately, the image loop calls `imgs.split(",")` on `getPic()` without a check. A null value would throw, and an empty string would still produce one empty entry.

In `onError` I want to mirror `onOk`. It should hide the progress first, since that is harmless even after unbind. Then it steps `page` back, but only while it is above zero, so a failed first load or refresh never goes negative. After that it bails out if `publishRefreshLayout` is null, because the views are unbound. Otherwise it shows `rootView`, toasts `errorMessage` through `ToastUtil`, and finishes both refresh states. In `onOk` I'll move the `rootView` visibility call below the null guard so a late response after unbinding stops before touching views, and the two callbacks follow the same order. I'd rather roll back in the error path than advance `page` only on success, because the page value is already used when the request is built in `initData`. The other list screens (comment list, detail, pager fragment) adopt the same decrement-on-error pattern, so it stays consistent.

For the pictures I'll add a `TextUtils.isEmpty(imgs)` condition to the loop. Null or empty gives an empty image list, and non-empty behaves as before. The pager fragment needs the same guard. The comments in `init` and in `onLoadMore` need rewording to say that the first response of either kind reveals the content and that `onError` steps the page back.

A test should check that after a failed initial load the dialog is gone, `rootView` is visible and a toast appears. It should also check that a failed load-more leaves `page` unchanged from before the attempt, so a retry requests the same page. An error with `page` at 0 should keep it at 0, and a callback after unbind should not crash. An item whose pic is null or empty should yield an empty image list.